The local settings activity no longer builds against the current shared settings and utility APIs. Its reads of the WeChat collection merchant number, the XDD branch number and the takeaway switch, its read and write of the WeChat bill URL, and its text reading for the IC card block and key fields all go through access forms or a helper that no longer resolve. I want the screen to compile again and behave exactly as before: show the same stored values, start the takeaway loop service under the same conditions, and save the same settings.

Today LocalSettingActivity reads AppSettings in Kotlin property style: wxCustId, xddBranchNo, and isEnableTakeaway without call parentheses. It calls WeiPlatformBillUtil through getWxBillUrl() and setWxBillUrl(). It reads etICBlock and etICPass through ViewTextUtil.textOf. The companion LocalSettingFragment is being moved to the same forms. It calls isEnableTakeaway(), getXddBranchNo(), isZtSystem() and setEnableTakeaway(false), and it reads WeiPlatformBillUtil.wxBillUrl as a property. So AppSettings probably now offers plain methods that Kotlin cannot treat as synthetic properties. WeiPlatformBillUtil instead exposes a real wxBillUrl property, and the textutil helper is no longer the way to get text from a view. The activity has to follow those shapes or it will not compile.

For AppSettings I call the methods explicitly: getXddBranchNo(), isEnableTakeaway() inside the xqwm checkbox condition, and getWxCodeCustId() for the merchant-number field. That last name differs from the old wxCustId. I still need to confirm that it returns the same stored value, because a different key would quietly change what the field shows. For WeiPlatformBillUtil I read and assign wxBillUrl directly in both the display code and saveWxBillUrl. The value saved keeps the same trim() on the edit text.

For the IC fields I drop the ViewTextUtil import and use binding.etICBlock.text.toString() and the same for etICPass. It is the plain form the file already uses for edWxBillUrl, and it avoids depending on a helper module that is going away from this screen. The one risk is that textOf might have done more than toString, such as trimming. That still needs a look. If it did trim, a block number typed with spaces could parse differently in CommonUtils.parseIntSafe, and the key could be stored with surrounding whitespace. I would rather match its behaviour exactly than assume it.

Nothing else in the activity should move. The YunFan gate around saving the IC block and key stays. The out-branch display still needs both saleOutBranchId and saleOutBranchName to be non-blank. The takeaway condition keeps its shape: the service starts when takeaway is enabled and TakeawaySetValid is true, or when order_xqwm is true. The fragment gets the matching edits. Other callers of the old AppSettings and WeiPlatformBillUtil forms elsewhere in the project will need the same treatment, and a full build will show where.

A test should pin down a few things. The merchant-number field shows the stored value for the WeChat collection merchant number, and the XDD branch label shows the stored branch number. Saving a bill URL with surrounding spaces stores it trimmed, and reopening the screen shows it. On YunFan, saving stores the parsed block number under IC_BLOCK_NO in the YouShuSP preferences. Ticking the xqwm box starts WaiMaiLoopService, since order_xqwm is written just before the check.